The proximity notification dispatcher relies on hard-coded magic values. It compares the location provider against the literal string "gps" in two places, and it sizes the velocity buffer with a bare 5 that happens to match the measurement-count constant. If either value drifts, GPS detection or velocity averaging quietly breaks. The code should use the platform's named provider identifier and size the buffer from the existing count constant, with no change in behaviour.

ProximityNotificationDispatcher decides whether a fix came from GPS by calling current.getProvider().equals("gps"). It does this twice: once when picking the accept radius (ALWAYS_ACCEPT_RADIUS_FOR_GPS) and once before trusting bearing and average velocity. The literal matches what Android returns, but it duplicates a framework constant. LocationManager.GPS_PROVIDER is the canonical identifier, so I'll import LocationManager and compare against that. Its value is the same string, so behaviour doesn't change. Separately, mVelocityArray is allocated as new float[5] even though VELOCITY_MEASUREMENTS = 5 sits right above it. If someone changes the constant, the array and the counter logic built around it would diverge, which probably means an out-of-bounds index or a wrong average. So the allocation should use VELOCITY_MEASUREMENTS.

Both edits are pure refactors. getProvider() could in principle return null. The current code would already throw in that case, and I'm leaving that as it is. Anything that wraps the array index should be checked to use VELOCITY_MEASUREMENTS and not another literal. A test should confirm that a Location with provider GPS_PROVIDER takes the GPS branch, a network-provider fix does not, and the velocity average still spans the configured number of samples.